The logic for quietly closing an input stream is written out more than once. RealAnchorManager has its own private helper for it, and AnchorManager repeats the same try/close/ignore block inline in its error path. These copies should become one shared utility that both managers use, so the behavior is defined in one place and stays consistent.

RealAnchorManager has a private static closeQuietly(InputStream) that returns on null and swallows any IOException from close(). Its three finally blocks use it: the real type file read, the real anchors file read and the anchor samples file read. AnchorManager's catch block, which handles a failed read of the anchor type file, closes inputStream with its own inline try/catch that ignores IOException. FileUtil already holds shared file helpers such as deleteIfExists and moveFile, so it is the natural home for a public static closeQuietly with exactly the same semantics. I am moving the existing helper rather than pulling in a library's closeQuietly, which would add a dependency for a few lines of code.

Once the three RealAnchorManager call sites point at FileUtil.closeQuietly, the private method goes, and so does the java.io.IOException import. I still need to check whether InputStream is used elsewhere in the file before deciding whether that import stays. In AnchorManager, the inline block becomes a call to the helper. The null guard matters there because inputStream could be null if opening failed, and the old inline code would have thrown a NullPointerException inside the catch. I should still confirm whether AnchorManager uses IOException anywhere else. A small test should check that the helper accepts null and swallows an IOException thrown by close().